The shop detail screen's observer reaches the activity's LiveData handlers through static helper methods that take the activity as an argument, not by calling the handlers directly. I want the observer to call those handlers on the activity itself, so the dispatch is plain and easy to follow.

Today ShopDetailObserver switches on its kind. Kinds 0 to 3 go to ShopDetailActivity.onListUpdated, onShopProductUpdated, onShopInfoChanged and onNetworkStateChanged, and any other kind goes to onSelectionChanged. Each call goes through a static method with the activity passed as the first argument. The real handlers on the activity are private, and that is probably why this indirection exists. I'll make the handlers package-private and call them as instance methods on this.activity. I'll keep the same casts and the same routing, including the default branch for kinds outside 0 to 3.

The same pattern applies to ShopDetailClickListener's back, search and retry handlers, and to the EcommerceHomeFragment handlers that EcommerceHomeObserver calls. On the activity, I'll check whether the static forwarding methods are still referenced anywhere, and remove them if not. A test should check that each kind reaches the matching handler, that a kind above 3 reaches onSelectionChanged, and that the null checks inside the handlers still apply.